The constructor of CustomPlayMusicView casts every result of findViewById to its view type: FrameLayout for the play area, ImageView for the icon and control buttons, SeekBar, TextView. With the current Android SDK these casts are redundant, and lint and the IDE flag each one as a warning. That warning noise hides real problems and makes the view setup harder to read. The lookups should read cleanly, with no behaviour change. The same views are bound, the same click listeners are attached, and the player looks and works exactly as before.

In the constructor I inflate R.layout.play_music into mView. I then look up each child with mView.findViewById and cast it by hand, for example (ImageView) for mIvIcon, lastSong and pause, and (SeekBar) for seekBar. Since API 26, findViewById is generic and returns a type inferred from the assignment target. If the project compiles against that level or newer, which the warnings suggest but I should confirm in the build config, the compiler infers FrameLayout, ImageView, SeekBar or TextView from each field's declared type. That makes every explicit cast redundant.

I just drop the casts and leave the assignments as they are. I am not switching to view binding or a Kotlin approach. That would touch the layout setup and the other files, which is far more than a cleanup calls for. Inference depends on each field's declared type. If any field is declared as a plain View or as a different subtype, removing the cast changes what is checked at runtime. A wrong declared type would still fail at runtime with a ClassCastException, just as the explicit cast does now. So I should quickly check that the field declarations match the widgets in play_music. I also check that none of these values feed into an expression with no target type, such as a chained call, where inference would fall back. Here every lookup is a plain assignment to a field, so that is fine.

The click listeners on mFlPlayMusic, playModel, lastSong, nextSong, pause and songList stay as they are. So do the calls to trigger, triggerModel, lastSong and nextSong. Nothing else needs to change. A test only needs to confirm that the view still inflates, that each field is non-null, and that tapping play, mode, previous, next, pause and the song list still triggers the matching action.